Several identifiers across the deployment/generator code are misspelled or meaningless. Examples are `boAbsoltePath` in the multi-BO generator panel's `addBOFullName` and `ownerInteface` in the method metadata class. These make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with no change in behaviour.

In `addBOFullName`, a local variable named `boAbsoltePath` holds the file's absolute path. The method strips the module-path prefix plus a separator, then the trailing ".java" (five characters). It then turns each `File.separatorChar` into a dot to build the BO's full class name, which is added to `boFullNames` only if it is non-empty. The logic is fine. The problem is the typo, which makes grep for "absolute" miss it and looks careless next to the comments that describe it. I'll rename it to `boAbsolutePath` everywhere it is used in the method and leave the rest of the method alone.

This belongs with the same kind of cleanup elsewhere. The `ownerInteface` field and setter parameter behind `getOwnerInterface`/`setOwnerInterface` can be renamed without touching the public accessor names. The throwaway `hehe` variables in a `main` method can get names like `argType`. All of these are local or private renames, so callers shouldn't be affected, but I should still compile the whole project to confirm nothing else referenced the old spellings. Any test would only need to confirm that full names come out unchanged, for example that "nc/bs/ab/XyBO.java" under the module path still gives "nc.bs.ab.XyBO".